The comment event model has field names that don't match what they hold. What is called "position" is really the id of the content the comment belongs to. "type" carries the comment's id. "read" means the comment was just posted, and "selected" means it was deleted. Anyone reading the subscribers that adjust comment counts sees a "position" compared against a content id and has to guess the meaning. I want the model and its readers to use names that say what each value is, with no change in behaviour, so the event code can be read and maintained safely.

Right now CommentItem keeps six values: position, type, text, read, selected and the CommentDatum. Its class comment only says that position is stored as given. The way the fields are used tells a different story. BookmarkActivity and MainActivity compare getPosition() against content ids and use isRead() to add one comment and isSelected() to remove one. MainActivity even labels those branches as publishing and deleting a comment. CommentPopup passes getType() as the first argument when it builds a new CommentDatum, so that value is probably the comment's id. The names are leftovers that don't describe any of this.

I'll rename the fields, getters, setters and constructor parameters to contentId, commentId, posted and deleted, and rewrite the class comment to describe the event. I'll keep the parameter order of both constructors exactly as it is. Every place that builds an item with positional arguments then keeps its meaning, and only the reads need new names. I considered keeping the old accessors as deprecated aliases, but that leaves two vocabularies for the same value. The readers are few enough to update now: BookmarkActivity, MainActivity, CommentPopup and CommentPopupTest. I still need to check that nothing else calls the old getters or setters.

This is purely a naming change. The four-argument constructor still leaves the comment id at 0 and text null, and its comment should say so under the new name. The posted and deleted checks in the subscribers stay independent, just as they are now. I'm not touching that logic here; it should get its own look. While I'm nearby, UserEditActivity has a local called address_ that holds the province JSON. Renaming it to cityJson fits the same goal and changes nothing at runtime.

The tests should pin the meaning down. After posting, the event should report posted and carry the content's id. After deleting, it should report not posted, deleted, and the same content id. CommentPopupTest already checks these things and only needs the new accessor names.